The home feed's day grouping builds dates directly from each share item's raw `gmtCreate` value. Date handling for a share item should instead go through the item itself, so the feed follows how a share defines its own creation date and the conversion logic lives in one place.

Right now `isDifferentDay` in `HomeAdapter` wraps `item1.gmtCreate` and `item2.gmtCreate` in `new Date(...)`, formats both with `DateUtil.formatDate`, and calls `daysBetweenStrings`. The adapter knows how the timestamp field is stored. If `ShareInfo` ever represents its creation time differently, every caller doing this conversion has to change too. `ShareInfo` exposes a `getDate()` accessor, so I'll ask the item for its date rather than building one from the raw field. That lets me drop the `java.util.Date` import here. I'll keep the comparison the same rather than switching to a direct millisecond comparison, because the string-based day difference is what defines a "day" in the app.

The null guard on `item1` stays, because the first item has no predecessor and is always treated as a new day. `item2` is still assumed non-null. I still need to confirm that `getDate()` returns the same value as `new Date(gmtCreate)` and never returns null. A test should check that two items created on the same calendar day are not split, and that items across midnight are split.